Forum topic cards in the list show stale tags: when a card that displayed tags is reused for a topic with no tags, the old topic's tags still appear. Separately, tapping an outside link that merely mentions our deep-link address somewhere in it gets routed inside the app instead of opening in the web view.

Because the view is rebound to different topics, addTagViews is supposed to start from an empty tagsLayout. Right now binding.tagsLayout.removeAllViews() runs only inside the branch where tagsList is non-null and has at least one entry. When a recycled view moves from a tagged topic to one whose tags are null or empty, nothing clears the layout, so the previous topic's tag views remain. The fix is to clear the layout before the check, unconditionally. Wrapping the clear in an else branch would also work, but clearing first is simpler and keeps one path. A test should bind a topic with tags, rebind a topic with null tags and one with an empty list, and assert that tagsLayout has no children.

In the link tap handler, a non-null URL goes to DeepLinkNavigator whenever it contains "https://app.example/" anywhere in it. That also catches external URLs that only carry that string in a query parameter or path. Requiring the URL to start with that prefix matches the comment's intent: only URLs on the app's own host route inside the app. Tests should cover a URL that starts with the prefix, which routes to DeepLinkNavigator, and a URL that only embeds it, which opens the web view. A null URL still opens the topic detail.